Tests that exercise a single event, such as the throw, have to re-navigate from a fresh boot through the language screen, the sound prompt, the title and the menus. That sequence is long and easy to get wrong. Each event test should be able to reach the main menu, then start any training event, in one step.

The test helper class already has boot, press, waitFor and waitMenu. A test can step through the screens by hand, but the sequence is fixed and fragile. After boot it waits for menu 5, presses FIRE, waits for menu 4, presses FIRE, waits for MainCanvas.state 3 (the title), presses FIRE, and then waits for menu 0. From there, PLAY leads to menu 1, DOWN plus FIRE picks game mode (menu 8), FIRE opens the event list (menu 9), and each RIGHT press moves to the next event. I will wrap these in two static helpers, one to reach the main menu and one to start the training event at a given index. The second helper ends when state is 2 and engine is non-null, not on a fixed sleep, so the caller knows the event is running.

Index 0 means no RIGHT presses. The new throw test uses index 2 and checks DeviceInfo.getEvent() right away, which should confirm that the navigation landed on the intended event.